The photo encode and decode code in Account passes a bare literal 0 as the Base64 flag. A comment is needed to explain that 0 means DEFAULT. Readers should see the intended encoding directly, and it should be clear that getPhoto and setPhoto use the same flag.

Right now the photo getter calls Base64.decode(Account.photo, 0), and setPhoto calls Base64.encode(bao.toByteArray(), 0). A comment explains that 0 is Base64.DEFAULT. The code works, but the magic number hides the intent, and the fact that encoding and decoding match rests on a comment rather than on the code. Using Base64.DEFAULT by name in both calls makes the pairing obvious. The decode comment can then just say it uses the same flag as setPhoto. Base64.DEFAULT is 0, so behaviour is unchanged and photos already stored keep decoding the same way.

This fits a wider readability cleanup. Other classes are renaming vague variables (mXML, i) and dropping needless temporaries and Arrays.asList wrappers, with no change in behaviour. A round-trip test through setPhoto and then the getter would show that a bitmap still survives the encode and decode.